Extended discovery in the vendor plugin hides two failures. When the LAN endpoints related to a switch cannot be fetched from the resource cache, or when uplink details cannot be read, the error is only logged. Discovery then carries on with missing data and reports success or "not applicable". Both cases should end discovery with errors and give the discovery status listener a clear message, so operators can see that the inventory is incomplete.

Today the `getRelatedResources(switchRef, "hosts", "LANEndpoint")` call catches `ResourceCachingException`, logs it at SEVERE, and leaves `lanEps` null. The comment says the helper accepts null and then asks for uplinks of an empty list, so the run goes on as though the switch had no endpoints. In `setVlanEndpointSettingsRI`, a failure in `utils.getUplinkDetails` is caught and logged the same way. `uplinksMap` stays null, the size check fails, and the method returns not applicable. Its Javadoc says errors come only from the switch read or the collection cache update. In both places a real fault looks like "nothing to do".

For the endpoint lookup I return `INV_COMPLETE_WITH_ERRORS` from the catch. Before that I call `setDiscoveryErrorStatus` with a short message such as "Could not fetch LAN endpoints", since the listener is already in scope there. In the uplink helper I return `INV_COMPLETE_WITH_ERRORS` right after the log, and I update the comment and the Javadoc to match. I keep the existing null and empty-map path, because an empty map that is read successfully still means not applicable.

Tests should check four things. A caching exception on the endpoint lookup returns the error status and sends the message to the listener. An exception from `getUplinkDetails` makes the helper return errors rather than not applicable. An empty uplink map still gives not applicable. The success path is unchanged.